The minute-selection callback in DelegateHolder takes a parameter named i2. The name tells a reader nothing. The body and its comment are clearer when the parameter says what it is: the index of the chosen entry in the picker's minute list. Behaviour should stay exactly as it is.

Right now onItemSelected(int i2) casts source to NumberScrollPickerView. It then sets selectedMinute to the string at index i2 of minuteItems. The comment above it warns that an out-of-range index throws from the list's get. The name i2 is unclear and makes the comment awkward, so I'm renaming it to position. That matches how a wheel item listener reports the selected slot and reads naturally in the comment. The parameter is local, and the override is matched by type, not name, so the OnItemSelectedListener interface and its callers probably need no change.

I'm not changing the logic. There is no bounds check, no cast change and no new handling of empty lists, because this is only a readability cleanup. The throw on a bad index stays and is still described. Existing tests should pass as they are. If there is one, it should keep checking that selecting index n sets selectedMinute to minuteItems at n.